When the app grid shows the new-version badge and a cell is bound again, for example on a refresh or when a recycled view is reused, the cell gets a second badge stacked on the first. Each cell should show at most one new-version badge, however many times it is bound.

In MySimpleAdapter the badge code runs when the "NewVersionFlag" preference is true and ByodResourceActivity.isNewVersionNotifyClicked_Byod is false. It then works out a radius from widthTemp and heightTemp and attaches a badge to the cell. Nothing checks whether the view already carries one. Every time a cell is bound again, another badge gets stacked on it. My fix adds one more condition: the badge is created only when view.findViewWithTag("badge") returns null. This relies on the badge being tagged "badge" when it is attached, so I need to confirm that the creation code sets that tag. If it doesn't, the check never finds anything and duplicates keep appearing.

I prefer this to removing and re-adding the badge on each bind, because it leaves the existing badge in place. One edge case remains: a recycled cell that now holds a different app keeps its old badge. That is probably fine, since the flag is global. A test should bind the same cell twice and check that exactly one badge with that tag exists.